The personal-center (user center) fragment no longer builds against the current versions of the libraries it uses. Service lookup, page reporting, the list builder, view-type registration, the list's event bus, network checks, autoplay control and several model accessors have all changed shape underneath it. The header and its list companions are being moved over at the same time. I want this page building and behaving as before: same reporting page name and mode, same five-moment preview with a footer row, same follow flow and same visibility handling. It is the "Me" screen, so it cannot stay broken.

Right now the fragment calls the older surfaces everywhere. It looks up services with ServiceLocator.find and reads momentAdapterService as a property. It overrides getReportMode, getPageName and the other ReportablePage getters as functions. It registers HeaderViewFactory() and FooterViewFactory() instances through registerViewType, and builds the list with DSListHolder.Companion.getArgs() and setEmptyItemClazz. Visibility is forwarded with autoPlayController.requestStop and adapter.getEventBus().publish. None of these match the APIs the rest of the module is moving to, so every call site has to follow.

Most of the work is mechanical. ServiceLocator.find becomes get, and getMomentAdapterService() becomes an explicit call. The route's getService becomes create. GamerCharacterParam's setDst and setStage become property assignments. IntValueBean is read with getValue(), and isUserLoggedIn becomes a function. EventReporter.instance.report turns into EventReporter.reportEvent, and NetworkUtils.isConnected becomes isNetworkConnected. The kit helper applyBackgroundColor goes away, so I call setBackgroundColor on the recycler view directly and drop that import. RoundedImageView now comes from the makeramen package, and parseLong comes from the framework's ext package, matching what the header holder and RouletteHeaderPresenter now import. The ReportablePage members become property overrides with getters, but they return the same values: ReportMode.PI, page name "16002006" and the Defaults helpers.

The list setup needs more care. The factories are now registered with registerFactory and passed as objects rather than constructed. The footer row is keyed by a user-id bean instead of MomentFooterBean, so the registration and the place in the data pipeline that appends the footer have to switch to the same class together. If they diverge, the row cannot be bound. RouletteHeaderPresenter moves from setEmptyItemClazz to addHeaderClass, because it is really a header. I should confirm it still loads the profile the way it did when it was an empty-item delegate. The comments in setMomentBeanSource that still name MomentFooterBean should probably be updated to match.

Nullability tightens in a few places. The loader result's items now seem to be nullable elements, so I copy them with filterNotNull. That quietly drops null entries before the five-item trim, and the cut point and the footer logic then act on the filtered list. updateItem takes a non-null adapter, so I assert the "momentAdapter" extra with !!. That will throw if the extra is ever missing, where before it passed through. requestUserFollow now wants non-null ids, so null userId or guestId are sent as empty strings, consistent with how the role query already handles a null id. requestFollow loses its private modifier, probably so the header can call it; I should check which caller needs it.

For autoplay, the old code called requestStop(true) on becoming visible and requestStop(false) on hiding. I map these to resume() and pause(). That matches the intent of the hostVisible events, but the comment describing the old boolean no longer fits and should be rewritten. I also need to verify the controller really wants resume on show. The bus calls become getBus().register and dispatch, and the header holder now subscribes to "hostVisible" from onAttach, so the topic name stays identical on both sides.

Tests should pin a few things. With eight moments the list should be the header, five moments and one footer row carrying guestId parsed to a Long, or 0 when guestId is null. With five or fewer there should be no footer, and an empty result should give no header. The report page name and mode should be unchanged. Showing the page should resume autoplay and dispatch hostVisible true, and hiding it should pause and dispatch false. A follow with a null guestId should send an empty string instead of crashing.